The help screen reads the program images and product detail images from ProductDetailModel through explicit getter calls. ProductDetailModel is changing so those getters no longer exist under that form. HelpActivity needs to keep loading both image lists. Otherwise the screen breaks and users lose the help pictures.

In onSuccess, HelpActivity fills dataList from the response. The program branch calls getProgramImages() on result, and the other branch calls getDetailsList(). If the list is null or empty, the program branch dismisses waitDialog and shows the empty dialog. Otherwise it calls preloadImage(). ProductDetailModel is probably being turned into a Kotlin class, or its accessors are changing shape, so explicit getter calls are no longer the right way to read these fields. I should switch to Kotlin property access, programImages and detailsList. That works whether the model exposes Java bean getters or Kotlin properties. Keeping the get-calls would only stay valid for a Java model.

Nullability needs a look. If the new properties are non-null lists, the isNullOrEmpty checks still work, and dataList's declared type has to match. I need to check other callers of these getters elsewhere. A test should confirm that both branches still load their lists, and that an empty response still reaches the existing empty-handling path.